While in play, a failed or skipped auto save leaves the next auto-save time in the past, so the game tries to save again on every tick. This can hammer the disk and stall play. Failed saves should back off and retry after a short delay. Separately, when a selected unit or building is deselected or removed, the generic selected-thing reference can be left pointing at the stale object, and it should be cleared too.

In act(), when nextAutoSave has passed and the game state is not InGamePlay, the code pushes nextAutoSave 10000 ms ahead. In play, it only moves nextAutoSave, to 240000 ms ahead, when save() returns true. A false return leaves the old value in the past, so every following tick calls save() again. My fix is to set nextAutoSave 10000 ms ahead before calling save(), and to let a successful save override that with 240000 ms. I prefer this to an else branch because the backoff is then already in place before save() runs, whatever happens inside it. The javadoc above act() describes the old retry-every-tick behaviour, so I'll update it to say failed or skipped saves retry 10 s later.

In the deselection code, the branches for selectedUnit == ge and selectedBuilding == ge clear only their own field. selectedThing may point to the same object, and those branches never reach the selectedThing branch, so selectedThing is left stale. In each of those branches I'll also null selectedThing when it equals ge. Tests should check that after a failed save no second save() happens within 10 s and one does happen afterward. They should also check that deselecting a unit that is also selectedThing leaves selectedThing null.